If the Mine screen is recreated while the camera is open, for example on rotation or because the process was reclaimed, the photo the user took for their avatar is lost. The new picture should still reach the portrait, so users don't have to take it again.

MineFragment keeps the camera target in `fileUri`, a pair of the content Uri and the backing File. It is set when the user picks the camera in PhotoDialog, and the result handler reads it later. It lives only in memory. So when the activity is recreated before the camera returns, the new fragment has a null `fileUri` and the result has nowhere to read the photo from. The fix is to write both halves of the pair into the saved state in `onSaveInstanceState` and rebuild them in `onViewCreated` from `savedInstanceState`. Using the path string plus the parcelable Uri avoids needing File to be Parcelable.

The test should go through the real flow. It clicks the avatar, picks the camera, writes bytes to the target file and captures the camera intent. Then it recreates the main activity and delivers RESULT_OK to the new one. Last, it waits until the portrait changes.